The digit drawer still takes the old per-cell iterator type, while cell content now lives in a new set type used across the app. It should draw from the cell content type the rest of the puzzle code uses, so views can pass cell content to it without converting.

DigitDrawer.drawDigits takes a Canvas and a puzzle.CellIterator, and lays each index out as a digit in a 3x3 grid within the current size. The puzzle classes now keep each cell's content as an unnamed.CandidateSet, and Puzzle.getCandidates returns one. So callers holding cell content would have to adapt it to an iterator just to draw it. The simplest fix is to change the parameter type and the import, and the class comment with them, rather than keep an adapter. The loop starts at s = 0 and runs in a while(true); the rest of its body needs a look so that it walks members with nextIndex(from) and stops on -1.

One edge case: CandidateSet.NOTES (9) is itself a member when a cell holds notes. The loop should probably not draw it as a tenth digit, and I need to check what the 3x3 layout does with index 9. The callers that pass cells in, probably the puzzle view, must switch to CandidateSet too. A test should pin down which digits get drawn for a notes set, with and without the NOTES marker.